In the report list item, the dot (mboundView3) is wired to two click commands, and the comment there says both receive the same data item. It should say that a tap passes the tapped view to the current-dot command and then the data item to the renew command, so readers aren't misled about what each handler gets.

Inside the `0x7L` dirty-flag block, this binding passes `adapterOnRenewClickBindingCommand`, `adapterOnCurrentDotBindingCommand` and `data` to the two-command overload of `ViewAdapter.onClickCommand` for `mboundView3`. The comment above that call calls the view "the image" and says renew and current dot both get the same data item. For the order and arguments to be as wanted, the current-dot handler has to receive the tapped view, probably so it can act on the dot itself, and renew then receives the data item. The call in this binding does not change. What each command receives is decided inside the overload, and that probably changes in another file, so I need to confirm the overload does this before trusting the comment.

My fix here is only to the comment: it should name the dot and state the order and payload of each command. A test should pin the behavior down in the overload: after one tap, the current-dot command gets the view first, and then renew gets the item.